From a group chat there is no way to reach the group's settings. The 设置 in the chat's title does nothing, and the title does not show the group's name. Inside the group settings, the 群公告 row also does nothing, so an owner cannot edit the notice from there. Owners need this path: open the group from 消息, tap 设置, then manage members or edit the notice. In the same chat, a group that belongs to a circle should show the sign panel that leads to the circle.

Right now the group chat's setup only finds its views and registers the SDK message listener. Nothing is bound to tv_group_setting, tv_chat_title is never filled in, and the chat holds no GroupInfoBean. It only has chatInfo, with the chat's id and name. GroupSettingActivity and the screens behind it (manage, members, notice) all read a full GroupInfoBean from the "data" extra. So the chat has nothing suitable to pass. Separately, binding.llNotice in GroupSettingActivity has no click listener, so 群公告 is a dead row even when settings is opened some other way.

I could build a GroupInfoBean from chatInfo's id and name. But settings and its children probably need fields only the server knows, such as shortId, the owner and the current notice. So I'd rather load the group the same way GroupJoinActivity does. I'll create a GroupJoinViewModel and observe groupInfoResult. I'll call loadGroupInfo(chatInfo.getId()) and set the title from chatInfo.getChatName(). I'll keep the answer in a public groupInfo field that stays null until a reply with code 0 and non-null data arrives. openGroupSetting starts GroupSettingActivity with groupInfo under "data", and does nothing while groupInfo is still null. A tap before the load finishes is therefore ignored rather than opening settings with a half-empty bean. If chatInfo is null, I skip both the title and the load.

The same reply also tells me whether the group belongs to a circle. A non-empty groupId means it does, and then I show the sign panel with that bean. The existing sign-panel code rebinds its listeners on every call, so calling it once more from here should be harmless. I still need to check that the panel's method accepts a GroupInfoBean in this path. In GroupSettingActivity I add a click listener on llNotice that opens GroupNoticeActivity with groupInfo, in the same pattern as llManage and llMember.

Tests should reach settings the way a user does. Open GroupChatActivity with chatType 2, the group's id as chatId and its name as chatName. Wait until chat.groupInfo is non-null, click tv_group_setting, and expect GroupSettingActivity next. The notice test (J094) should then click ll_notice, land on GroupNoticeActivity and save a title and text to the group. The mute test (J093) should go through the same chat-to-settings path before opening the members list.